The class that holds per-character advances and offsets for a text run is called `r`. That name says nothing, so code in the text renderer, the text shape and the page converter that builds or reads character placements is hard to follow. The class should have a descriptive name, and nothing about how text is laid out or converted should change.

The text renderer builds a per-character layout through `r.Builder` in two places. One is when the requested text length differs from the measured size, where the difference is spread across the glyph advances. The other is when letter spacing is non-zero and the text has more than one character. `TextShape` stores the result through `do__13`/`setLayout` and returns it from `short_()`. The page converter walks it with `r.a`. Every reader has to open the class to learn what `r` means. Its own doc comment already says it is the placement of characters, so `TextLayout` fits.

I will rename the class itself, its constructor and the return type of `Builder.build()`. The renderer's import and its two builder sites change, along with `TextShape`'s field and accessors, the converter's import and its two reader sites, and the test that constructs one directly. The nested `Builder` and `a` keep their names, and so do the accessor names, which keeps the change to a rename only. The existing converter tests should keep passing unchanged apart from the constructor name. They pin the behaviour, and no new test is needed. I still need to check for any other importers of the old `r` before finishing.